Building the emission news list does a linear scan over all news posts for every item in every section. The cost grows quadratically with the number of posts, which slows list refreshes as the feed grows. Each post lookup should be direct while producing the same list.

Right now the coroutine on Dispatchers.Default walks `sections`. For each `newsSection` it emits a `NewsDateHeaderCell`, then an `NewsItemCell` per entry in `newsSection.news`. To find the full post for each entry it calls `news.first { it.id.toLong() == item.id }`, which scans `news` from the start every time. It also converts each id with `toLong()` on every comparison. Across all sections that is roughly sections' items times posts comparisons. It runs off the main thread, but it is still wasted work on long feeds.

I'll build a map keyed by `it.id.toLong()` once with `associateBy`, then look each entry up with `getValue(item.id)`. That keeps the current behaviour: a missing id still throws, just as `first` would.

There is one edge case. If `news` holds duplicate ids, `first` returns the earliest match but `associateBy` keeps the last one. That is probably harmless if ids are unique, but I should confirm it.

A test should check that the headers, the item order and the chosen posts are unchanged, including across several sections.